When the server answers with code 100501, the account error mapper still uses the old `Account` singleton and the old `updateUser` call. It should fetch a fresh ticket through `UserManager`, the same way the rest of the app now does. Until then, recovery from this error runs against a different session source than every other caller.

Right now `AccountErrorMapper` checks for an `ApiException2` with code 100501. On a match it calls `masterApiService.updateUser` and passes the token and id from `Account.getInstance().getUserInfo()`. Any other error goes back out unchanged through `Observable.error(e)`. The session code elsewhere is moving to `UserManager`: `LoginChecker`, the follow screens and the profile presenters all switch over. `TicketManager` also now calls `requestTicket` with `cacheKey` and `id`. Keeping this mapper on `Account` and `updateUser` would leave a second, out-of-step path for getting a ticket.

So I change the import to `app.user.session.UserManager` and call `requestTicket`, passing `cacheKey` as the token and `id` as the user id. That is the same argument pairing `TicketManager` uses. The values are still read only when the error arrives, and the `RefreshAccountConsumer` and `ErrorReportConsumer` hooks stay attached. A test should check two things. With code 100501, `requestTicket` is called with the current `cacheKey` and `id`. With any other code or exception type, the error passes through unchanged.